The share tests for apps, talks and user profiles only check that the shared text mentions the right title or name. Nothing shows that the link in that text opens the app again on the matching screen. A broken deep link would still pass, so the tests should follow the link.

Today the share tests stop at the chooser's EXTRA_TEXT. They assert that it contains "Quick Notes" or the talk's title, or that it equals the profile string. The link at the end of that text never goes through the manifest's intent filters. I want a helper in TestBackend, next to the other backend utilities, that follows the shared link the way Android would. It takes the token after the last space as the URI and builds an ACTION_VIEW intent. It asks the package manager which activity resolves it, then starts that class with Robolectric and the same intent.

I resolve the intent instead of naming the target activity, because naming it would hide a missing or wrong filter. A cast to the expected activity type in each test catches a filter that picks the wrong screen. The helper takes index 0, so an empty resolution fails loudly. The text must end with the link. Each test should then wait until the linked screen shows the item's name, which proves it loaded the right record from the backend.